Two things are wrong with how prices are worked out. First, the explanation of an item's price repeats the arrow between steps, so it reads like "→  → anchored (…)" instead of one arrow per step. Second, the income-target nudge is meant to move prices at most 5% per restart. Today every pricing run steps it again, including each /reload, so admins who reload several times get prices that keep drifting. The nudge should be taken once per server start, and later reloads should keep the same scale and the same item values.

Balance builds each step of an item's price explanation through move, and the labels passed in already start with " \u2192 ", as in " \u2192 anchored (%s)", " \u2192 follows an anchor", the food-worth label and the mod-parity label. The explanation comes out with a doubled arrow, so move probably adds its own separator before each label. That needs a check. The fix is to let only one place add the arrow and pass bare labels such as "anchored (%s)". The income-target label goes through ItemValuation.scaleAll, not move, and keeps its own arrow. I want a test that walks every item in BuiltInRegistries.ITEM and checks the describe(...).how() text. At least one should contain " \u2192 anchored (", and none should contain "\u2192  \u2192".

The income target is the bigger problem. INCOME_STEP is documented as 5% per restart. But the code that applies the scale and then maybe nudges runs on every pricing pass, and /reload triggers one, so each reload compounds the nudge. I could store a "nudged" flag in the world's saved data, but the rule is per start, not per world lifetime. The EconomyStats object is fresh for each start of a world, so a static reference to the stats the nudge was last taken for is enough. If it matches, the run reapplies the current scale, logs that it was nudged once at this start, and returns. Otherwise it records the stats and goes on to the player-hours check. The record has to be set before that check. Otherwise a start below the hour threshold would be re-examined on every reload.

The player-feedback step has the same shape and needs the same treatment: remember which PlayerFeedback it last stepped for. It also has to keep the map of corrections it worked out, so later runs in the same start apply them again instead of stepping a second time. Without that, a reload would either drop the corrections or double them.

For the test, I seed EconomyStats with 120 played minutes and 1000_00 created by "selling to the shop", then stop. I lower minPlayerHours from 20.0 to 1.0 in the server toml and start again. I reload once so the pricing runs with the new config, then check that priceScale differs from 1 by more than 0.01. A second reload must leave priceScale and ItemValuation.value(Items.IRON_INGOT) exactly unchanged. That pins down both the once-per-start rule and that the reapplied scale matches the first run's.